SpeechManager's null checks on incoming arguments go through `j9.p_2.f`, a helper whose name says nothing. Anyone reading or debugging the class can't tell what `parseSpeechRate`, `speak` and `init` verify without opening that helper. The checks should use the standard Kotlin runtime parameter check, so the intent is obvious and matches the other classes being moved the same way. Behaviour should not change.

Right now `parseSpeechRate`, `speak` and `init` each start by passing their non-null arguments to `j9.p_2.f`, along with a decoded label string. The call sites and the related classes suggest that `f` is the parameter null check. In the same sweep, `e` pairs with "toString(...)" results, `c` with a bare value, `a` with equality and `w` with an uninitialized-property name. In this class I swap each `f` call for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import.

I keep the same arguments, including the `StringDecoder.decode` and `Point2.decode` label expressions, so those strings stay unread and untouched. I also leave the switch on `speechRate.hashCode()` and the `player` handling alone. This works only if `p_2.f` really does the same thing as the Kotlin check. That needs a look: does it throw the same exception type for a null? Other classes, such as `LivenessSocketListener`, `EnumQualifier` and `StringQualifier`, go through the same replacement, and any remaining `j9.p_2` callers still need checking. A test should confirm that passing null to `speak`, `parseSpeechRate` and `init` still throws, and that valid calls behave as before.